Every caller in the comic reader controls auto-scroll through the reader view model's bare start/stop/pause/resume methods. That includes the fragment's scroll-state and zoom callbacks, its lifecycle hooks, the activity's menu and focus handling, and the dialogs. The view model's auto-scroll API is being reshaped so that callers express these as notifications rather than direct commands. The reader fragment still calls the old names. It needs to drive auto-scroll through the new notification-style entry points so the project compiles, while pausing, resuming, starting and stopping happen exactly where they do today.

Right now ComicReaderFragment calls mViewModel.stopAutoScroll(), pauseAutoScroll(), resumeAutoScroll() and startAutoScroll(true) from many places. These are the autoScrollComicReader end-of-content check, onScrollStateChanged for IDLE, DRAGGING and SETTLING, onPause and onResume, the portrait auto-read trigger, and onZoomFinish. The activity, the slider and scroll-speed dialogs and the ad intercept manager make the same kinds of calls on their own view model references. The view model is moving to notifyStartAutoScroll, notifyStopAutoScroll, notifyPauseAutoScroll and notifyResumeAutoScroll, so every one of these call sites has to follow.

I'm doing a straight rename at each call site rather than keeping the old methods as thin aliases. Aliases would leave two names for the same operation, and the next person would not know which to use. The notify prefix also reads more honestly from the fragment's side. The fragment reports that a drag began or that a zoom ended, and the view model decides what auto-scroll does in response. I'm not moving any logic, so the conditions around each call stay as they are. In autoScrollComicReader, a null loadStatus still stops and returns early. A pagination end with no nextChapterId still stops. Any other case still pauses and fires floatEvent. The portrait check still requires !isAutoScrollEnabled and isPortrait() before it dismisses the menu and starts with true.

The edge cases concern ordering. onPause and onResume, window focus changes, menu show and hide, and zoom can all fire pause and resume close together. Because I keep each call in the same place and order, the net behaviour depends only on whether the new view model methods treat repeated pause or resume the way the old ones did. That needs a look in the view model. In particular, resume should not restart scrolling that was stopped, and pause while already paused should be harmless. The SETTLING and DRAGGING paths both pause, and IDLE resumes after scrollStateEvent is set, and that order matters as well.

Beyond this fragment, the activity, the slider dialog, the scroll-speed dialog and the ad intercept manager need the same renames. The slider and teen settings dialogs are also switching from viewModel to mViewModel and to a getLayoutId() override, which points to a base-dialog change that probably needs checking too. The project will not build until every caller is migrated, so a search for the old names across the module is worthwhile.

Tests should pin down that a drag or settle pauses and an idle state resumes. A zoom-in should pause and a zoom-out should resume. Reaching the last page of the final chapter should stop auto-scroll rather than pause it, while reaching the end of a chapter that has a next chapter should pause and trigger floatEvent. Entering auto-read in portrait with auto-scroll disabled should start it.